Two bugs in the screen-effect windows. A window opened from the centre (mode `stateEnd`) never closes: both `restoreWindow` and `restoreWindows` leave it on screen.

A screen row that earlier held a slide window and is then reused for a fade window does not open the fade window to its full width. It keeps the earlier window's leftover size.

Menus and dialogs built on these windows should open fully and close cleanly, whatever mode they use and whichever row they reuse.

`restoreWindow` and `restoreWindows` pick the closing animation from `windows[id][9]`. That slot probably records the opening mode passed to `allocWindow`. The first branch compares it with `stateStart` and sets state 0 to `stateWait`. The centre-opening mode is `stateEnd`, not `stateStart`, so that branch never matches such a window, and the window is never moved into its closing state. Comparing with `stateEnd` in both methods is the smallest fix. It keeps the existing branch for slide windows (`effectRight`) unchanged, and it doesn't touch the other branches.

The reuse bug comes from `allocWindow`. For `stateFade` it sets only `windows[i][7]`, and for `stateSlide` only `windows[i][6]`. The other progress field keeps whatever the previous occupant of the row left there, so a fade window after a slide window starts already part-sized and misbehaves. I'll zero the untouched field in each branch rather than clearing the whole row, so the other fields that `allocWindow` writes stay as they are.

The tests should pin down three things:
- In the existing test, the row freed by a slide window is reallocated as a blue fade window at 60,100 sized 120×60. After 4 frames it should be blue at its left edge (62,130). After a `restoreWindow` and 5 more frames it should be grey.
- A `stateEnd` window drawn for 10 frames should be full size at 62,102. After `restoreWindow` and 10 more frames it should be grey.
- The same holds when the window is interrupted after 9 frames with `restoreWindows`.

A small helper that greys the image and draws the windows for a number of frames keeps these tests short.